The discount club fragments use misleading names for some parameters and one field. Factory parameters carry the member-field `m` prefix, dialog callbacks use `dialogInterface` and `i`, a rating callback uses `v`, and a field is misspelled "Ranting". These should read clearly and consistently, with no change in behaviour.

In `DiscountClubListFragment.newInstance`, the parameters `mType` and `mUf` use the `m` prefix this codebase keeps for member fields. Inside a static factory that prefix suggests they are fields, so they become `type` and `uf`. The bundle still stores them under `ARG_TYPE` and `ARG_UF`, and the doc comment about `DiscountClubPageAdapter` adding filter keys to the same Bundle still holds. Callers pass arguments by position, so nothing outside the method needs to change.

The same cleanup goes across the related fragments. Dialog click listeners take `dialog, which`, matching the Android `DialogInterface.OnClickListener` documentation. The rating callback's `v` becomes `rating`. The misspelled `mSelectedRanting` becomes `mSelectedRating`. That field is used in the send path and probably in the retry inside `OfferRateCallback`, so I search the whole file to rename every use. The only thing a test needs to confirm is that everything compiles and behaves exactly as before.